The other-user profile screen has fallen out of step with shared UI APIs that were recently reworked: the click-animation helper, the scroll layout's change-listener callbacks, and the level-icon view's setter all go by new names now. The fragment must be updated to use them. Until then it either fails to build, or its scroll callbacks stop firing and the toolbar no longer fades. Its click handlers for reporting, the album, the avatar and profile images should also become reachable from the same package, as the sibling avatar fragment's handlers now are. Behaviour must not change.

Today the fragment calls `ClickAnimator.animateClick` on the follow, message and report buttons. It registers a `ScrollMiddleLayout.OnScrollChangedListener` whose `onProgress` drives the toolbar and status bar fade: transparent at progress 1, `1 - progress` otherwise. Its `onStatusChanged` is empty. It fills the level badge with `userLevel.setLevel(userTop, userVip, grade, vip)`. The shared pieces these calls lean on have been renamed across the project. Other screens are moving the same way: `UserLiveDialog` and `HandselListItemView` now go through `getSessionManager()` and a renamed `LevelIcon` setter. So this fragment is one more caller to bring in line.

The renames are mechanical. `ClickAnimator.animateClick` becomes `ViewAnimator.animateClick`, with the import changed to match. The listener overrides become `dispatchProgress` and `dispatchStatus`. The level call becomes `setLevelIcons` with the same four arguments. I still need to check that the renamed `LevelIcon` method takes them in the same order, since two adjacent view arguments could be swapped without a compile error. The bodies stay as they are. The progress-1 branch and the fade stay the same, and the status callback stays empty.

The listener is the part that matters most. Both methods carry `@Override`, so if the interface has been renamed and I miss one, the build breaks rather than leaving a dead method. I could keep the old names alive through default methods on the interface, or a thin `ClickAnimator` that forwards to the new class. That would spare this file, but it leaves two spellings of every entry point in the code and postpones the cleanup. Since the rest of the codebase is being moved over, I would rather update the caller directly.

The second part is visibility. `onReportDialogClick`, `openAlbum`, `onAvatarClick` and `onProfileImageClick` go from private to package-private. `AvatarFragment` gets the same treatment for its banner, constellation and gallery handlers. This probably lets same-package code, tests most likely, call them directly without a real dialog or tap. It may also avoid accessor methods for the lambdas that reference them. I leave `applyTypefaceToViews`, `refreshTypefaces` and `onFollowClick` as they are. Their odd names are unclear, but renaming them is not part of this work.

There are edge cases to keep. `onReportDialogClick` still acts only on `BUTTON_POSITIVE`, and the negative button just dismisses. `onFollowClick` still sends `!isFollow` from the checkbox, without waiting for a reply. `onAvatarClick` still opens the big-image viewer with `ViewType.OTHERS`. `onProfileImageClick` passes through the view type it is given. Widening access must not invite callers to use these handlers while `getActivity()` is null. They still cast it straight to `BaseActivity`, so a direct call has to happen while the fragment is attached.

Tests should first confirm the project builds against the renamed APIs. Beyond that, a test should feed the scroll listener a progress of 1 and a smaller value, and check that the toolbar is transparent in the first case and faded in by `1 - progress` in the second. Another should invoke `onReportDialogClick` with positive and negative buttons and check that only the positive one files a report. Another should call `onAvatarClick` and `onProfileImageClick` and check that the session manager's `startBigImage` receives the expected view type and index. A last check should confirm that the level badge still gets the grade and VIP values in the right order.